Weapon stats are stored in a class whose fields have geometric names (x, y, width, height, type, count) that say nothing about what they hold. In the player code you have to work out that "width" is the clip size, "y" is the delay between shots, and "x" is the knockback on hit. The same confusion shows up in the shop and stat-bar code. I'd like the weapon data to read as what it is: power, fire delay, clip size, recoil, sound and price. Gameplay, prices and stat bars must behave exactly as they do today. This is a readability fix only.

Today Player reads weapon stats through fields of Zone, an object with a name and fields called x, y, width, height, type and a private count. Setting up the player and reloading fill ammo from width, plus a third of width when ammoBonus is on. Firing is gated by comparing attackFrame against y. When a shot hits, the knockback adds x. Each shot pushes velX back by half of height scaled by facing, and plays the sound id stored in type. None of those names tell the reader any of this. In GameView, count is the unlock price, read through getCount(). The stat bars are computed from x, y, width and height. So the meaning lives only in how the fields are used, and the next person to touch weapon balancing has to rediscover it.

I'm renaming the fields in place on Zone instead of creating a separate weapon class. All of SaveData.weapons is typed as Zone, and a new class would mean touching the save format and every array access. A rename keeps the layout and the constructor argument order identical. The existing data tables calling the constructor don't change; only the parameter names do. I'm also renaming getCount() to getPrice() and keeping the +1/-1 offset on the stored value exactly as it is, so prices stay the same.

Every reader of these fields has to move together, or the build breaks. In Player that means the clip refill in the constructor, switchWeapon, the ammo bonus toggle and the reload path, the fire gate, the hit knockback, the recoil, and the sound call. In GameView it means the purchase checks, mixSeed, onCoinsSpent and setTargetPosition. Other places may still reference the old names, so I need to search for any remaining uses of Zone fields, including save serialization, which could touch these fields by name.

There are no new branches. Any test should pin that behaviour is unchanged: ammo after switching with and without the bonus, the fire delay gate at attackFrame equal to fireDelay, knockback sign for positive versus non-positive shot velocity, and getPrice() returning the constructor's price argument unchanged.